The cache data source factory in player.support imports CacheDataSource, DataSource, DataSourceFactory and DefaultDataSource from packages outside the ExoPlayer library. Those types don't match what the player code uses now. The factory should build against the real ExoPlayer upstream API so it works with the rest of the player.

Right now CacheDataSourceFactory pulls CacheDataSource from a cache package and DataSource, DataSourceFactory and DefaultDataSource from an upstream package. It already uses ExoPlayer's FileDataSource and CacheDataSink directly, so the file is split across two sets of types. The player class that builds this factory is also moving to the com.google.android.exoplayer2 types: DataSource, DefaultDataSource, OkHttpDataSource, Player.Listener and so on. A factory built on the old types probably won't fit wherever the player expects a DataSource.Factory.

My plan is to point the imports at com.google.android.exoplayer2.upstream and its cache subpackage. The class will implement DataSource.Factory instead of a separate DataSourceFactory interface, because that is the interface ExoPlayer's media source factories accept. Keeping a parallel interface would only need an adapter.

The constructor shape stays the same: context, a DefaultDataSource.Factory, cacheSize and fragmentSize. The createDataSource body still needs a look, to check that the builder calls and constructor arguments match the real library signatures. I also need to find any other code that still refers to the old packages.

A test should create a data source from the factory and confirm it is a CacheDataSource backed by the shared SimpleCache.